The comment in the discover entrance fragment's load callback, which explains same-page reuse versus teardown of the old child, sits above the block that clears the error fragment. It reads as if it describes the error cleanup. It should sit where it actually applies, so readers aren't misled.

In the success path of the load, the code checks that the list is non-empty. It then removes any errorFragment through the child fragment manager and nulls it. After that it reads the page id from data and compares it with the current child's getPageID(). The comment about handing the full response to an existing child with the same page id, and otherwise tearing down the old child and its nested level-2 fragments, belongs to that comparison. It currently sits above the errorFragment removal, which has nothing to do with page ids.

The fix is to move the comment down so it sits directly above the currentPageID lookup and the currentFragment check. I keep its wording unchanged. Nothing about behaviour changes: the error fragment is still removed first and the same-page check still follows. So no test is needed beyond confirming the file still compiles.